DevFileFragment has small code-hygiene problems that lint and readers flag. There is a stray double semicolon after the delete-list allocation in the single-file delete path. An unused local stores the selection count after toggling an item's selection. Clean these up without changing behavior.

In the single-file delete handler, the statement that creates deleteList as a new ArrayList ends in two semicolons. The second is an empty statement. It is harmless but looks like a typo and draws lint warnings. In the selection-toggle branch, after flipping model.isSelected and calling mListAdapter.notifyDataSetChanged(), the code assigns getSelectCount() to a local selCount that nothing reads. I drop the extra semicolon and the unused local.

I could instead wire selCount into something, such as a selection counter in the UI. Nothing in this block consumes it, though, and adding behavior is outside a cleanup. Removing the call only matters if getSelectCount() has side effects; it probably just counts, but I'll confirm. Both edits are cosmetic and need no new tests. A quick check that toggling selection and single-file delete still work is enough.